The catalog implementation no longer fits the surfaces it builds on. The catalog interface, the feature flags object and the store provider now expose several values as Kotlin properties with new names, so this class fails to compile. I want it updated so that it builds and behaves exactly as before. That means the same main-thread and query-thread checks, the same close-enqueued guards and the same empty-result sync when the store is not initialized. Existing Java callers must keep working without source changes.

Right now RealCatalog reads everything through the old accessor shapes. In the init block it picks its own mainThread executor from catalogFeatureFlags.enforceMainThread. It passes catalogFeatureFlags.usePaginatedIncrementalSync into the sync component. It builds isReady from catalogStoreProvider.isInitialized() combined with catalogSync.isReady. It overrides getFileThreadCatalogLocal() and isCloseEnqueued() as functions. Several public methods guard on isCloseEnqueued(): execute, foregroundSync, both shouldForegroundSync overloads, the upsert path when writeToStoreOnSuccess is set, and purge. sync() checks isInitialized().value and, if the store is not ready, calls the callback with SyncResults.empty() on the calling thread.

The collaborators appear to have moved to a property-style API. The two flags are now enforceCatalogMainThread and shouldUsePaginatedIncrementalSync. isInitialized and isCloseEnqueued on the store provider are properties. The Catalog interface now declares fileThreadCatalogLocal and isCloseEnqueued as vals. So the overrides in this class no longer match anything, and every call site using the old names or parentheses breaks. I still need to check those declarations myself to confirm the exact names and that nothing else in the interface moved.

The fix is to rename and convert, not redesign. Both overrides become properties with custom getters and no backing fields. That choice matters. fileThreadCatalogLocal must run threadsEnforcer.enforceQueryThread on every access, just as the function did, so a stored val initialised once would be wrong. isCloseEnqueued must keep delegating live to catalogStoreProvider.isCloseEnqueued. purge marks close as enqueued and later guards depend on seeing that, so caching the value would quietly disable them. For Java callers the getters compile to getFileThreadCatalogLocal() and isCloseEnqueued(), because Kotlin keeps the "is" prefix. The JVM surface therefore stays put. That is also why the enforcement message can keep saying getFileThreadCatalogLocal(). I update the nearby comment to say "property" instead of "method".

The init-block subtlety stays intact. There, mainThread still names the constructor parameter, so the components built below get the executor as passed. Only this class's own field switches between that executor and the inline Executor, now based on enforceCatalogMainThread. The isReady combination keeps the same semantics. It is true only while the store is initialized and catalogSync reports ready. Only the receiver becomes the isInitialized property. The paginated-sync flag goes into the same argument position, so the sync component's behaviour is unchanged.

For edge cases, the guards still throw StorageClosedException before anything is queued. The upsert check still refuses only store writes once close is enqueued and still lets the non-writing upsert through. The uninitialized-store branch of sync still completes synchronously with an empty result. None of these conditions change. Each just reads the property instead of calling a function, and I take care to keep the negation in sync() and the && in upsert exactly as they are.

Tests should pin down a few things. Reading fileThreadCatalogLocal off the query thread still fails the enforcement check, and it succeeds on the query thread. After purge, isCloseEnqueued reports true and execute, foregroundSync and shouldForegroundSync throw. An upsert with writeToStoreOnSuccess false still goes through after close. sync on an uninitialized store invokes the callback with an empty result. With enforceCatalogMainThread off, callbacks run inline. A Java-side test calling getFileThreadCatalogLocal() and isCloseEnqueued() would confirm the interop surface did not shift.